In saveToMine, the two lists that hold each layer's bitmap and transformation matrix are called bl and ml. The method writes one myscene row per layer and pairs matrix i with bitmap i, and with names that short it is easy to mix up which list is which. The maintainer wants names that say what each list holds, so the pairing and the size check are easy to follow. Nothing about saving should change: the same rows are written, the same layer files are produced, and the same toasts appear.

Right now saveToMine writes the composite with saveBitmap first. It then fills two lists from MyApplication: ml from getMyMatrix and bl from getMyBitmap. If the file is non-null and myDB.getLock succeeds, the method inserts rows. When ml.size() equals bl.size(), each index gets a myscene row built from the nine getValues entries, a layer path derived from the composite name, and a call to saveLayers with bl.get(i). The comments already say that layer i pairs matrix i with bitmap i. The names bl and ml don't help with that, and because they differ by a single letter, swapping them by mistake at the call site or in the size check is hard to spot.

I'm renaming them to layerBitmaps and layerMatrices and updating every use: the declarations, the assignments from getMyMatrix and getMyBitmap, the size comparison, the loop bound, the getValues call, and the saveLayers argument. I'm keeping the rename local to this method and this file. Renaming getMyMatrix and getMyBitmap would touch other code, and they probably have other callers that would need checking first. The new ArrayList initialisations are overwritten right away and are redundant, but removing them isn't part of this change. Leaving them keeps the change a pure rename.

Behaviour has to stay exactly the same. The loop still runs over layerMatrices.size(), the same equality check guards it, and each layer path is still formed from file.substring up to lastIndexOf(".") plus "_" + i + ".png". The existing edge cases also stay as they are: the composite PNG is written before the lock check, and mismatched list lengths store only the myimage row. No test needs new assertions. An existing save test, if there is one, should still find one myscene row per layer with the matrix values in order and a matching _i.png file for each layer.